In the product list screen's two-column grid mode, products are rendered by the generic double-column view. That view does not show limited-time purchase (flash sale) information on product cards. The grid mode should use the limit-buy-aware double-column cell, so flash-sale items appear with their promotion details, as other limit-buy screens already do.

Today ProductListActivity keeps a ProductListDoubleView field. When it switches to SHOW_STYLE_DOUBLE and mDoubleListAdapter is still null, it creates that view with the activity as context, registers itself through setCallBack(this), and then builds the grid adapter from allProductList. That list may still be null on the first call, which the existing comment already notes. The generic view comes from the adapter package and knows nothing about limit-buy pricing. I switch the import, the field type and the constructor to LimitBuyProductListDoubleView from the limitbuy module. I don't duplicate limit-buy rendering inside the generic class or this activity, because that would spread the feature across packages.

The new class has to accept this activity in its constructor and expose a compatible setCallBack whose callback interface the activity already implements. I still need to check that. Otherwise the implements clause must change too. It also has to cope with a null allProductList on the first pass. A test should pin down that double mode renders limit-buy items with their promotion info and that normal items look the same as before.